The insets listener that sets padding from window insets picks a window-controller class by comparing the SDK level against bare numbers (35, 30, 26). This hides intent and is hard to check. The version gates should read as named Android releases, and behaviour should stay exactly the same.

Today, TabataInsetsListener pads the view from the insets. It then wraps the decor view in a g6.c_2 and picks a controller by SDK level. It uses b2_2 at 35 and above, a2_2 from 30, z1_2 from 26, and y1_2 below that. On the chosen controller it calls I(false). It also reads the level as android.os.Build.VERSION.SDK_INT. I will use the short Build name instead, which probably needs the Build import already present or added. The literals 35, 30 and 26 match VANILLA_ICE_CREAM, R and O in Build.VERSION_CODES. So I can swap them in one for one, keeping each >= comparison and the order of the branches. Then no device falls into a different branch.

I am leaving the chained ternary as it is rather than turning it into a helper. InsetsPaddingListener has the same selection, passing true to I, and it gets the same constant swap. The broader cleanup of magic values elsewhere follows the same idea. Building against an SDK that defines VANILLA_ICE_CREAM is required, so the compile SDK needs a look. A test should check which controller class gets picked at the boundary levels: 34 and 35, 29 and 30, and 25 and 26.